CardFaceItem still calls accessor names on CardData and on the item data class that no longer line up with how those classes are named elsewhere in the project. The card face, rank/faction frames and item owned-count frame should keep rendering as before, with the file agreeing with the current data API.

CardFaceItem builds the face image path from card.getFaceId(), picks the faction column from card.getAttribute(), and checks the met/unmet slot frame with GameState.getItemCount(item.getItemId()). The surrounding code is being moved onto one naming scheme: CardData is imported from com.game.core, and text loading goes through CardDatabase.getCachedText. ItemData's own comment says getValue reads a cell built from the item id. So here the calls become getImageId(), getFaction() and getValue(). I keep the rank mapping (C=0, B=1, A=2, S=3) and the R/G/B faction columns with their fallback to column 0 unchanged.

Things to confirm: getImageId() should return the same number that names the Face_ files, getFaction() should still return "R", "G" or "B", and getValue() should give the id that GameState.getItemCount expects, not some other value. A test should load one card per faction and rank and check the face path, the column picked, and slotFrameB versus slotFrameA at the requiredCount boundary.